The image-browse menu (save image, send to friend, scan QR code) takes the preview item view as a parameter, but that view's class is called `a_2`, a name that says nothing about what it is. Anyone reading or extending the menu has to open the class to learn it is the single-image preview view. I want that class to carry a clear, descriptive name, with the menu and every other user updated to match, and no change in behaviour.

`ImageBrowseMenu` is an enum with three constants, SAVE, SEND_IMG_TO_FRIEND and SCANNING_QRCODE. Each overrides the abstract `doAction(MediaBean, ChatBean, a_2, Activity)`, and the view type comes from `me.nereo.multi_image_selector.view.a_2`. The name is unclear: nothing in it hints that the parameter is the item view shown while browsing an image. The fix is a rename of that class to `PreviewItemView`, in the same package so the import path barely moves. Because the parameter is typed, the abstract declaration and all three overrides must change together, or the enum will not compile. Bodies stay as they are. SAVE still reads the `ChatImgInfo` tag and its original file, and SCANNING_QRCODE still reads `getQrCodeUrl()`.

I could leave the class alone and only rename the parameter, which is already `itemView`. But that leaves the same meaningless type in every other signature that uses it. Renaming the class fixes the root of the problem. Adding a wrapper or subclass would create two names for one thing, which is worse.

Other files have to follow. The view class file itself gets the new name, and whatever builds the preview and calls `doAction` probably refers to `a_2` and needs updating. Layouts or reflection that mention the class by its fully qualified name need a check too, since those fail at runtime rather than at compile time. A nearby comment mentions `media.g()` while the code calls `getQrCodeUrl()`, but that is outside this rename. For testing, the build must pass, and each menu action must behave as before when opened from the image preview.